In SchedulePresenter, the list of ApplyDraft objects built from the schedule-arrangement result sits in a local named `index`, which reads like a position counter rather than a collection. That misleads anyone reading the loop. Give it a name that says what it holds, with no change in behaviour.

When the result carries data, the presenter walks `result.getData()` with a counter `i`. For each `ScheduleArrangeListNetResult.DataBean` it builds one `ApplyDraft` from the visit date and the assembled request, appends it to a list, and passes that list to `getView().showSchedules`. The list is called `index`. Beside the real index variable `i`, a reader could easily take it for a position or a lookup. Renaming it to `drafts` matches what it holds and what the comment above the call says: one draft per server day, in server order.

The variable is local to this branch, so only its declaration, the `add` call and the `showSchedules` argument need updating. The loop, its order and the empty-data message stay as they are. Since nothing observable changes, no new test is needed. Any existing test that checks `showSchedules` receives one draft per server entry, in order, should still pass.